The game's "Ads" bridge messages are not handled yet, so the web page can't show or hide a banner. Showing a banner should produce exactly one reply, from the banner load. Today the hide it runs first also replies, so the page can get two. Web view margins should also be reset after a failed load.

Right now `showBanner` first calls `hideBanner` with the same message `context` it later hands to `loadBanner`. The hide step clears any old banner and its margin, which is intended, but it also answers the message. Then the load answers it again. I want the hide to stay queued on the UI thread before the load task, so the old margin is still cleared first, but I will pass `null` instead of the context. That way only the load answers. I need to check that `hideBanner` accepts a nullable callback and skips the reply when it gets none. Direct hide requests from `AdsMessage` still pass their callback, so they still get their one reply.

`adjustWebViewAfterFailure` calls `setMargins(webView, activity, 0, 80)`, but this file has no such helper yet. I will add a private one that sets the `FrameLayout.LayoutParams` top margin and gravity. The `activity` argument is unused but keeps the call sites unchanged. Alongside this, `UIActivity` routes "Ads" to `AdsMessage`, which now calls the extension forms. A test should check that showing a banner gives exactly one reply.